In StartAuthFaceAction, the private helper fetchConfigAndLaunchSdk takes a currentActivity parameter. The permission callback passes it, but the helper probably never uses it. Drop the unused activity from the signature so the helper asks only for what it needs and reads clearly, with no change in behaviour.

Once the CAMERA permission is granted, the onAllGranted callback calls fetchConfigAndLaunchSdk with currentActivity, h5 and callback. Per its doc comment, the helper asks FaceAuthApiClient.fetchModuleConfig for the module config using h5. It then goes back to the main thread through MainThreadHandler.runOnMainThread and either reports success or calls launchSdk. The opening of the body uses only h5. The rest of the body, and whatever launchSdk needs, probably gets the activity some other way. I still need to check that before I drop the parameter. Holding an AppCompatActivity through an async callback for no reason also keeps a lifecycle-bound object alive longer than it needs to be.

The fix is to remove the parameter and update the single call site in the permission callback. The rest stays as it is. The method is private, so no other callers need to change. Because the change is behaviour-neutral, a test only needs to confirm that granting the permission still leads to the config fetch and then to success or the SDK launch.